The OTP verification screen no longer compiles. Its calls to the view model's resend and verify functions still pass the phone number under an old argument name. The view model now expects a different parameter name. The screen needs to build again so users can verify and resend codes.

In OtpVerificationScreen, the resend link calls viewModel.resendOtp and the verify button calls viewModel.verifyOtp. Both pass the number as the named argument phoneNumber = phone. The view model signatures have probably been renamed elsewhere so the parameter is now phone. Kotlin named arguments must match the declared parameter name, so both call sites fail to compile. I could switch these calls to positional arguments, but the screen passes every argument by name and keeps the names aligned. Renaming to phone and padding it to the same column keeps that style and guards against parameters being reordered.

Nothing else in these calls changes. The resend onSuccess still resets timeLeft to 120 and canResend to false, and verifyOtp still receives otp, the trimmed name for new users, and an empty fcmToken. I still need to check that no other screens call these functions with phoneNumber. A compile of the module, plus one run through the resend and verify paths, should confirm the wiring is correct.